On the note screen for a book page, saving a new note and then saving again without leaving the screen adds a second row for that page instead of updating the first. Repeated saves should keep one note per page, holding the latest text.

In _savenote I set _save to true and then pick INSERT or UPDATE by checking whether _savednote is empty. _savednote is probably filled only when the view loads and finds an existing row for the page (ipageBook). After the first INSERT it stays empty. So every later save in the same session takes the INSERT branch again and writes a duplicate row for the same ayeh. The UPDATE branch keys on ayeh, so duplicates also make later edits ambiguous.

The simplest fix is to set _savednote to the edit text right after the INSERT. The next save then goes through UPDATE, and the check keeps meaning "this page already has a row". I could query the table before each save, but this flag already carries that meaning. An empty note saved first leaves _savednote empty, so the next save still inserts; I need to look at whether that case matters. A test should save twice on a fresh page and confirm there is one row holding the second text.